Sound clips with a loop count other than one play wrongly. The platform player under a clip player now follows MMAPI rules: setting a loop count does not start playback, and the count means total plays. Looping clips should start and play exactly as many times as requested.

Today `start()` realizes and prefetches, sets `state` to `Player.STARTED`, and then splits. With `loopCount` equal to 1 it calls `device.start()`. Otherwise it only calls `device.setLoopCount` with the count minus one, or -1 when the count is negative, and never calls start. That branch assumes a player whose `setLoopCount` starts playing at once and whose count means repeats after the first play. With a platform player that follows MMAPI, a looping clip probably never starts at all. Had it started, a count of n would give n−1 plays, and 2 would become 1.

I'll forward `loopCount` unchanged, since MMAPI already uses -1 for endless and n for n plays. I'll then always call `device.start()`, so every path starts playback in one place. The loop count only needs setting when it isn't 1, because 1 is the MMAPI default. I should check that this class's own `setLoopCount` keeps negatives as -1 and rejects 0, because the value now goes straight through. The class comment describes MicroEmulator quirks that no longer hold, so I'll cut it to a plain description. Tests should confirm that a count of 1 plays once, 3 plays three times, and -1 loops until `stop()`, and that playback begins only when `start()` is called.